The ITA spam check is handed recipient and callback numbers after they have been masked for logging, while the duplicate check right after it uses the raw recipient. Spam rules that match on real numbers may never fire. The spam check should see the actual numbers.

Right now, inside ITADBHandler, after setServiceType the handler calls blockFacade.checkSpamIta with hidePersonalInfo_r(recipientNum) and hidePersonalInfo_c(callback). The existing comment even notes the inconsistency: dupChecker.checkDupMsg gets the raw recipientNum. The masking helpers exist for privacy in logs. Their output here goes into a filter decision. Any spam rule that compares against full recipient or callback numbers, such as a blocked callback or recipient list, is probably comparing against masked strings and can't match.

The fix is to pass recipientNum and callback unchanged, as the duplicate check does. I'll rewrite the comment so it says masking belongs to logging only. I won't unmask inside checkSpamIta, because that function can't recover masked digits. Whether checkSpamIta or anything under it logs its arguments still needs a look, since raw numbers would now reach those logs. A test should feed a callback and a recipient that sit on a spam list and assert that the message gets blocked.